Our custom Glide request manager (the RequestManager subclass that hands out GlideRequestBuilder instances) overrides methods and reads fields whose names are unclear: x, m, n, o, q, t, a_4, b_4. The code is hard to read, and we can't confirm these overrides line up with Glide's public RequestManager API. The asGif path also rebuilds its request by hand instead of using the base behaviour. The class should override Glide's named entry points: option setup, the as* builders and the load overloads. Every builder it returns should still be our subclass, and non-Glide request options should still be wrapped first.

Right now the manager overrides methods with unclear names. x wraps any plain RequestOptions in a GlideRequestOptions before passing it up. The as method builds a GlideRequestBuilder from the unclearly named fields a_4 and b_4. The methods m, n and q cast super's result to GlideRequestBuilder. The method o builds the GIF request itself by calling as(GifDrawable.class) and then C_2(RequestManager.m). The load overloads go through n() and then L, N or load. ImageLoader, GlideRequestBuilder and the image viewer loader use the same kind of names, so I'm moving all of them to Glide's real API together. Otherwise these overrides would no longer match what callers use.

I'll rename each override to the Glide method it stands for: setRequestOptions, asBitmap, asDrawable, asGif, asFile, and load for File, Integer, Object and String. The as override will pass this.glide and this.context. For asGif I'll delegate to super.asGif() rather than keep the hand-built version. That keeps the GIF decode options in one place, the library, instead of copying a constant reference. It still returns our subclass, because the base class creates builders through the overridden as. The same holds for asDrawable and the other as* methods, so each cast to GlideRequestBuilder stays valid. This is probably the case for the base implementations, but I want to confirm it. The load overloads will all call asDrawable().load(model) with no extra cast in the middle. That also relies on GlideRequestBuilder overriding each load overload, which its update handles.

Tests should check three things. Each as* method and each load overload returns a GlideRequestBuilder. setRequestOptions wraps a plain RequestOptions but leaves a GlideRequestOptions unwrapped. asGif still produces a builder whose resource class is GifDrawable.